When the step indicator is shown on the map, the first and last steps are drawn twice. The usual step marker overlaps the focused start or end stop item. The route line is also drawn in an immediate rendering pass rather than living with the other markers. Each endpoint should appear only once, and the route should be managed like the other markers on the canvas.

Right now, each step adds a marker `ci` to `pc` and to `nodes`. At the first step (`currentStep == 1`) and at the last one (`currentStep == layerData.getShapeCount()+1`), a `StopListItem` is also built as `focusNode` and added afterwards. Both therefore show at the same tile. I'd rather keep `ci` in `nodes` and on the canvas, so step indexing and navigation stay unchanged, and just call `setVisible(false)` on it in those two cases. The focus item then stands in for it. Dropping `ci` from the list entirely would change the step count, so I won't do that.

After that, `new RouteOverlay(...).render(pc)` draws the route once, right away. I'll swap it for a `RouteRenderer(layerData, style, host)` added through `pc.addMarker`, so the canvas handles it like any other marker. That class probably still needs a look to confirm the constructor. A test should check that the first and last step markers are hidden and the middle ones stay visible. It should also check that the route is registered as a marker.